The Java top-bar lambdas call Material 3's TopAppBar, TopAppBarDefaults.topAppBarColors and the colour-scheme getters by their hashed JVM names, such as getPrimary_0d7_KjU and topAppBarColors_zjMxDiM. They also pass raw default masks by hand. Those names are fragile and not meant to be called from Java, so these bars break whenever the library changes. The bars should keep their look: a primary container with onPrimary for the title and navigation icon. They should reach Material through plain, stable entry points.

Today TopBarLambda switches on an index. Case 0 builds the back IconButton around a remembered BackIcon lambda. The other case builds the coloured bar. It reads primary and onPrimary from MaterialTheme.getColorScheme. It calls topAppBarColors_zjMxDiM with primary, onPrimary and some 0L placeholders, then calls AppBarKt.TopAppBar with the flag values 390 and 90. All of this depends on hashed names and on bitmask conventions that only the Kotlin compiler is meant to produce. The same pattern appears in the other top-bar classes, and the icon classes use Icon_ww6aTOc in the same way.

I'd rather add a small Kotlin file of wrappers with plain signatures than keep chasing hashed names. It would hold JavaTopAppBar, which takes title, navigation icon, optional actions and two packed colour Longs, where 0 means the Material default. It would also hold primaryColor and onPrimaryColor with fixed JvmNames. Then this class passes primary and onPrimary straight through and drops its direct use of AppBarKt. The remembered lambdas are ComposableLambda, and they are given explicit Function2 casts to match the wrapper parameters, including for the IconButton content. Actions are null here, and the wrapper turns null into an empty slot. The TopAppBarDefaults and MaterialTheme locals probably become unused, so that needs a look.

The other bars need the same treatment: the settings bar uses 0L for both colours, and the icon content classes move to JavaIcon. A test should confirm that this bar still renders a primary container with onPrimary title and navigation icon colours. It should also confirm that the back button still fires the supplied callback.